The message pager loads three tabs with paging: the feed, private messages and notifications. In each loader, the callback that advances the tab's page counter reads a local copy of the requested page number. Elsewhere in the same callback it reads the page parameter itself. Having two names for one value makes the paging logic harder to follow and invites them drifting apart in later edits. I want each loader to use the one page number throughout. Paging must behave exactly as it does now: after page N loads, the next pull-up asks for page N+1.

Each of the three loaders (the one that calls mineBusiness.getFeed, plus getPmList and getNotifyList) receives the page as requestPage. Each immediately copies it into a final local, c_index. That copy is used only when writing the next page into indexMap as c_index + 1. The feed callback already tests requestPage != 1 directly to decide between appending and replacing, so the parameter is clearly usable inside the anonymous DataResponseCallBack. In getPmList and getNotifyList it is declared final in the signature, and in the feed loader it is at least effectively final. The copy adds nothing. It only gives a second name to the same value, and a reader has to check that the two really are the same.

The simplest fix is to drop c_index in all three methods and write requestPage + 1 wherever c_index + 1 appeared. There are four such writes. One is in the feed callback. Two are in getPmList: one on the later-page append branch and one on the branch with the "counter moves to the page after the one just loaded" comment. One is in getNotifyList, where the counter advances before the append-or-replace decision. I keep requestPage rather than renaming everything to c_index because the parameter is the name the surrounding conditions and the mineBusiness calls already use. I don't want to add a helper for the index update either. The four writes sit in different branches, and wrapping a one-line map put would hide more than it saves.

There are no real edge cases, because the value is identical. The callbacks capture the same int either way, and nothing reassigns requestPage between the copy and the callback. I should still search each method body for any other c_index reference before deleting the declaration. That way the compiler doesn't find one for me. I should also confirm that the feed loader's requestPage parameter is final or effectively final, since the callback now captures it directly for the index write as well. Nothing outside these methods should need to change.

A test should pin down the paging contract per tab. After page 1 succeeds with data, indexMap for that position holds "2", and the adapter is replaced, not appended to. After a later page N succeeds with data, indexMap holds N+1 and rows are appended. For the private-message tab, the "没有更多信息" path leaves the counter alone. That covers all three tabs with identical before-and-after behaviour.